When a location request arrives while the Baidu location client is already running, no new one-shot fix is requested. The new caller can sit until its timeout and get nothing. Each request should trigger a fresh fix, and waiting callers should reliably see the result.

Right now the request path adds a LocStatus to locs and calls client.start() only when the client is stopped. If the client is still running from an earlier request that has not resolved yet, the new waiter just joins the queue. Nothing asks the SDK for another fix on its behalf. Since this is a one-shot setup, the running client may not deliver again soon, so the new waiter can time out. My fix is to stop the client first if it is started, then always start it. That forces a new fix, and onReceiveLocation still stops the client once every waiter is resolved. The likely downside is that an earlier waiter whose fix was already in flight now has to wait for the restarted request. I accept that.

There is a second problem. The caller polls elapsedMs and location in 100 ms steps on its own thread, while onReceiveLocation writes location on the SDK's callback thread. Without a memory-visibility guarantee, the polling thread may never see the write. I'll mark both fields volatile rather than adding locking, because each is a single reference or int write. A test should cover two things: a second request made while the client is started still gets a fix, and a location set from another thread ends the wait before the timeout.